The type that carries a grantee's privileges on a database object is named ObjectPrivileges. That is easy to confuse with the per-node ObjectPrivilege class, and it does not say that the object describes a role's grants. The type should be renamed everywhere it is used: dialog constructors, permission panels, tree nodes and their getOwner methods. Readers should no longer have to tell two near-identical names apart, and no behaviour should change.

ColumnsDialog has two public constructors. Both take an ObjectPrivileges argument named privileges. The short one delegates with fresh empty lists, an empty map and no primary-key column name. The long one passes everything through to its superclass. The trouble is only the name. ObjectPrivileges and ObjectPrivilege differ by one letter, and the tree nodes extend one while returning the other from getOwner. I am renaming the type to DbRole.

A type alias or a subclass would keep both names alive, and the confusion is exactly what I want gone. So the rename has to be complete. That covers the ColumnsDialog constructors, ColumnsTable, DatabaseObjectsProvider's createPermissionEntry and createPermissionDialog overrides, and the fields, constructors and getOwner return types in StoredProcedureNode6, FunctionsNode2 and UdfTreeNode. It also covers any comments that mention the old name. The superclass constructors that ColumnsDialog and ColumnsTable call probably take the same type and need the same edit. I still need to check for overridden signatures elsewhere, because a mismatch there would quietly break an @Override.

Parameter order and delegation stay the same. The empty lists and the null primary-key name keep their behaviour. The main check is that the project compiles with no reference to the old name left, and that existing dialog and tree-node tests still pass. A useful test is that getOwner on a node with a backing object returns that same instance.